The community posts from the stream server have no way in from the app. Nothing opens or displays them, so users cannot read them at all. Settings > Community should have a "Posts" entry that opens a screen listing those posts.

Today the community preference screen lists only outside links, such as the Discord entry, each hidden when its remote flag is explicitly false. StreamModel exists, but no code in the app starts it or hosts its postList adapter. Its test has to build the model itself and attach a RecyclerView to the home activity by hand. What is missing is a real screen and a way to reach it.

I'm adding a small activity that gets the model through viewModels(), so the model outlives rotation, and uses a RecyclerView bound to model.postList as its content. In CommunityPreferenceScreen, a "Posts" preference goes first and starts that activity with addTaskFlags(), the same way other entries probably launch things. Its click handler returns false. I'm not putting it behind a remote flag, because the flag rule applies to external communities. The activity also needs a manifest entry and a pref_posts string. The test should go from home through Settings > Community > Posts. It should check that the next started intent targets the new activity, then build that activity and read its model from ViewModelProvider.